The project detail screen sends extras to the money and schedules screens under hand-typed string keys. These include the misspelled "projectDetil", "bundle" and "projectId", and each must match what the receiving activity reads. A typo on either side would silently drop the data. The keys should come from a single definition owned by the receiving screens, so sender and receiver cannot drift apart.

Right now the money button builds an intent from one of two action strings, depending on some condition. It puts the detail into a Bundle under "projectDetil" and attaches that Bundle under "bundle". The comment warns that the receiver must read the misspelled key exactly. The schedules button passes the id as a string under "projectId". If any of these literals drift from what the receivers read, the extras arrive as null and nothing flags it. Both action strings lead to ProjectMoneyActivity, so that activity should own the bundle and detail keys. SchedulesActivity should own its id key. I'll reference ProjectMoneyActivity.PROJECT_DETAIL, ProjectMoneyActivity.BUNDLE and SchedulesActivity.PROJECT_ID, and add the import for ProjectMoneyActivity. SchedulesActivity is already imported.

I'll keep the targets and values as they are: the two action strings, the Serializable detail, and the id converted to a String. Only the key literals change. Those constants need to exist on the receiving activities, holding the current key values, and their onCreate should read through the same constants. I still need to check that both action strings really resolve to ProjectMoneyActivity. A test should launch each path and check that the receiver gets a non-null detail and the id as a String.